The GUI tests for the bank and loan programs each repeat the same setup: build a data file path in a fresh settings folder, start the program's main in a background thread, accept the licence pages, and fetch the main window. They also keep private, slightly different helpers for waiting on a titled dialog and answering confirmation or message boxes. That duplication makes new tests verbose and the helpers drift apart. I want starting a program and answering its dialogs to be shared test utilities, so each test reads as the behaviour it checks. Test behaviour must stay the same.

Today ToolsTest has a private startBank that builds a path to bank.xml, calls Gui.startMain with a lambda wrapping HCCdMMain.main, accepts the licence and returns Gui.mainWindow(). The preference test repeats the same steps inline for HLnnMMain and loans.xml, and the licence test repeats the path and start steps. ToolsTest also has its own optionPane helper that scans every JOptionPane for a message containing some text. Three times it casts Gui.waitFor over Gui.visibleWindow(JDialog.class, title) to get a titled dialog. CategoryTest keeps its own answer helper that reads an option pane's message and presses a button. InterestTest keeps a message helper that does nearly the same thing but always presses OK. Each copy is a little different, and every new test file would add another.

The fix is to make Gui the one home for these steps. First I change Gui.startMain to take a Consumer<String[]> and a File instead of a Runnable. The callers then pass method references such as HLnnMMain::main, and no test has to wrap the path in an array by hand. I thought about keeping the Runnable form and only adding wrappers on top. But then two ways to start a program would live side by side, and the lambda boilerplate would stay at the lower-level call sites. On top of startMain I add a start step that also accepts the licence and returns the main window, plus shortcuts for bank.xml and loans.xml in a new settings folder. I also add a wait-for-titled-dialog helper, a wait-for-message helper, an answer-by-text helper and an answer-by-title helper that returns the message.

Not every test can use the full start step. The test where the licence is not accepted must stop on the "HLnnM - Welcome" pages, so it keeps calling startMain directly and then waits for that dialog. The preference test needs the same loans.xml for its second start. So it keeps the File in a local and starts with the full step the first time. After Gui.closeAll(), the restart goes through plain startMain followed by Gui.mainWindow(). This matches today's flow, which also skips the licence step on restart, probably because acceptance is remembered in the settings folder. The export test writes settings.properties before starting, so it builds its own folder and file rather than using the bank shortcut.

Some edge cases in message matching. The old optionPane compared String.valueOf of the whole message. The shared version should look at the first element when the message is an Object[], and it should also match a PromptDialog's labels. The text "Cancel HLnnM?" still has to match through that path. CategoryTest's old answer looked the button text up with AppContext.getString and fell back to the raw key. The shared helper should take the button text as shown, so the callers that passed "button.0" must pass AppContext.getString("button.0") themselves.

Once the private helpers go, ToolsTest no longer needs its JOptionPane import. CategoryTest and InterestTest lose their File and JOptionPane imports and their own helpers. Other test files that build paths and call startMain with lambdas have to move to the new signature as well, or they will not compile.

The tests themselves are the check. Every test in ToolsTest, CategoryTest and InterestTest should pass unchanged in meaning. Closing the welcome pages after a Yes answer must still leave no BaseAppModel window, and the restart must still see offset.available as false. The CategoryTest asserts on the returned message text make sure the title-based helper returns the option pane message, not the dialog title.